The ad callback classes in the listeners package extend an ad class with an unclear name, com.google.android.gms.ads.g_2.a_2, and override a method simply named a(). Readers cannot tell what event they handle. They should use the readable video lifecycle callback API, matching the rest of the ad code.

Today SlashAdCallback extends com.google.android.gms.ads.g_2.a_2 and overrides a(), which does nothing. Its constructor takes a SlashAct but keeps no reference. The class's own comment has to explain a() by its empty body, because the name says nothing about which event it is. SlashAct hands this callback to whatever g_2 returns from the ad's media content, and only when that controller reports video. So the type in question is the video controller, and the override is its end-of-video hook. AdVideoCallbacks has the same shape, as do the call sites in SlashAct and AdsAct. All of them are moving to the readable names together: VideoController, NativeAd, AdLoader and AdRequest.

I make SlashAdCallback extend VideoController.VideoLifecycleCallbacks and rename the override to onVideoEnd. The body stays empty, so nothing changes at runtime. I keep the constructor signature as it is, because SlashAct still passes itself in. I also fix the Javadoc so it names onVideoEnd. If only one side were renamed, the @Override would no longer match anything in the superclass, so the base class and the method have to change together. The Robolectric test for SlashAct should still check that the media's video controller ends up holding a SlashAdCallback instance after the activity is set up.